The drag callbacks and composable-lambda classes in this file are typed against vw1, a three-argument callable interface whose single method is called e. Across the project these classes are being retyped to implement Kotlin's standard Function3, whose method is invoke. The classes here should take part in that move: each three-argument callback should be a Function3 so it fits the rest of the code and so anything expecting a standard Kotlin three-argument function can use it without extra glue. Behaviour must not change. The swipe handlers must still run exactly as they do today.

In this file, draggable's onDragStarted and onDragStopped handlers are built as small classes: mj3, t93 and gz3. Each implements vw1 and does its work in e(scope, value, continuation). The remembered values that come back from $composer.J() or from construction are cast to vw1 before they reach sh1.a or the handle-area modifier. mj3 either clears a MutableFloatState to 0.0F or runs onDragStart, depending on its target. t93 forwards the velocity to onDragStopped. gz3 checks whether the absolute drag offset exceeds rowHeightPx, fires onClick if it does, and then clears the offset. All three return kotlin.Unit.INSTANCE or a value like it.

What is needed is a type change across the project, not a behaviour change. Other classes are already moving from vw1 to Function3 with invoke. These include ContentLambda11, SwitchingComposableLambda, PickerContentLambda, PortfolioSectionLambda and OptionListContent, whose arg5 field and constructor parameter are retyped too. If this file keeps vw1 while its consumers expect Function3, the casts and parameters stop lining up. The same happens if sh1.a ends up taking Function3 in those argument positions; that still needs a look. I also need to check how vw1 is declared and whether anything still relies on it.

The obvious lighter route is to leave these classes on vw1 and wrap them in an adapter wherever a Function3 is needed. I would rather retype them directly. The classes are tiny, the adapter would add an allocation and an extra layer inside remembered composer slots, and the rest of the project is being retyped directly anyway. Keeping two interfaces for the same shape invites exactly the mismatch this change is meant to remove.

Concretely, I add the kotlin.jvm.functions.Function3 import and change the implements clause on mj3, t93 and gz3. I rename each e override to invoke with the same raw Object parameters, so the @Override annotation stays valid against the raw Function3. Then I retype the four local variables, dragStarted, dragStopped, onDragStarted and onDragStopped, along with their casts. The bodies stay as they are. The remember keys also stay as they are: $composer.g(onDragStopped), and rowHeightPx together with the ds1.i0 result for the stop handler.

There are edge cases to watch. The composer slot might hold an object cached before this change, but these slots only live for the running composition, so that is not a real concern. The casts will fail at runtime if some other code path still stores a vw1 in the same slot, so every constructor site for these classes needs to move together. I also have to check whether any caller anywhere still calls .e(...) on these instances. Once they implement Function3, that call no longer resolves at compile time.

For tests, I would pin the behaviour that has to stay the same. With mj3 variant 2, invoke sets the offset to 0. With t93, invoke passes the velocity straight to onDragStopped. With gz3, an offset whose absolute value is greater than the threshold fires onClick, an offset at or below it does not, and the offset is cleared in both cases. A compile-level check that each instance is assignable to Function3 covers the type move itself.